In the refund audit detail screen, the two permission flags that decide which audit step the current user sees are named `roleAudit` and `roleAudit2`. From those names a reader cannot tell which one is the chief (director) check and which is the finance check. That invites mistakes when the audit logic is touched. Rename them so each name says what it grants, with no change in behaviour.

Right now the method reads two permission keys from the user's info. Key 1035 goes into `roleAudit` and, per the inline comment, is the chief audit permission. Key 1046 goes into `roleAudit2` and is the finance audit permission. Inside the status switch, case 0 shows the bottom buttons and the pending image. It sets `isChiefAudit` when the chief status is 0 and `roleAudit` holds. Otherwise it goes to the finance branch when the chief status is 1, the finance status is 0 and `roleAudit2` holds. The hints about which flag is which are the Chinese comments above them and the comment in case 0, and a numeric suffix like "2" says nothing. I'm renaming them `canChiefAudit` and `canFinanceAudit`. The "can" prefix reads naturally as a boolean capability, and each name lines up with `isChiefAudit` and the get…AuditStatus getters they sit next to.

This is a pure rename of two local variables. Their scope is this method, so nothing outside needs updating, though I'll confirm neither name is used later in the method. The permission keys, the order of the conditions and the branch outcomes stay exactly as they are. In particular, a user holding both permissions is still offered the chief step first. No new test is needed, but any existing test covering the button and image visibility for each status and permission combination should still pass unchanged.